Several Robolectric screen tests repeat the same two flows by hand: opening a screen from its entry on the home list, and picking a vehicle from the vehicle picker and handing the result back. The schedule screen tests carry their own copies, and they have drifted from the others. A missing vehicle serial fails nothing there, and the picker's list is read without first letting the main looper run. The schedule tests should drive these flows the same way the other screen tests do, fail clearly when an entry or vehicle is missing, and keep their schedule-specific checks.

Today ScheduleScreensTest builds MainActivity itself in openFromHome. It scans the mainList adapter for "Schedules" and clicks the row through the ListView shadow. Then it asserts that the next started activity is ScheduleList. Its pickVehicle reads the next started-for-result intent and checks that it targets VehicleList and carries "select". It builds VehicleList, loops over every row, clicks any whose serial matches, and feeds the result back to the form. It never idles between building the picker and reading its rows. If no row matches, it still calls receiveResult with whatever the picker holds, so the test only fails later and confusingly. DailyInspectionTest has near-identical copies with slightly different click mechanics.

I am moving both flows into TestSupport, which these tests already share for login and grants. One helper opens an entry from home and returns the starting intent after checking its target class. The other checks the picker is VehicleList and idles the main looper before reading rows. It clicks the first matching serial, delivers the result to the caller, returns the picker intent, and throws "no vehicle <serial>" if nothing matches. Returning the intent keeps the schedule test's extra assertion, the "select" extra, local to where it belongs; the VehicleList import then goes. I considered leaving each test's copy and only fixing the schedule one. But the copies would keep diverging, and DailyInspectionTest and IncidentReportTest already need the same helpers.

The behaviour shifts slightly for the schedule test. The row is clicked via ListView.performItemClick with its child view rather than the shadow. Only the first matching vehicle is clicked. A missing serial now fails straight away. The existing schedule tests should still pass unchanged, with the "select" extra check and the idle after picking still in place.